The play/pause click handler for the cover chooser reaches straight into the fragment's `binding` and `handler` fields. Those fields are being encapsulated, so this direct access no longer fits. The handler should go through the fragment's accessors while keeping the same toggle behavior.

Today, ClickHandler10's toggle branch checks whether the fragment's player is playing. If it is, it pauses via setPlayWhenReady(false), shows playIcon, and removes pending callbacks of the runnable from the fragment's handler. Otherwise it resumes, hides playIcon, and posts the runnable. All of this reads `fragment.binding` and `fragment.handler` directly. Since the player is already reached through getPlayer(), the consistent fix is to use getBinding() and getHandler() too. That lets the fragment make those fields private without this class breaking.

The logic itself stays the same. The pu3.c null check on the binding remains, so a null binding still fails as before. The getters probably live in the fragment and need adding or exposing there, and any other classes touching these fields probably need the same update, which I still need to check. A test should confirm that toggling still shows or hides playIcon and posts or removes the runnable on the handler the fragment returns.